The model classes still build their Retrofit service through the old `ApiFactory` entry point. The networking layer now provides `RetrofitClient`, which the repository already uses. `UserCenterModel` should build its service through that client instead, so every model shares one client path and the old factory can be retired.

Right now `UserCenterModel.getReleaseApi()` lazily builds `api` by passing the user-center base URL from `EnvironmentHelper` to `ApiFactory.create` and then calling `.create(ApiService.class)`. The other models do the same: `PromModel`, `ActivityModel`, `LoginModel`, and `TradeModel`, where `TradeModel` also passes a timeout listener. `ApiRepository` already calls `RetrofitClient`, but it still ends with `.create`. The networking package is moving to `RetrofitClient`, whose service method is named `createService`. I'll switch the import and the single call site here. I'll keep the null check and the base URL source as they are, so caching behaviour doesn't change.

I could leave a shim in `ApiFactory`, but that would keep two entry points alive. It's cleaner to update every model together, including the `TradeModel` listener type. Other callers of `ApiFactory` probably exist and still need a look. A test should check that `getReleaseApi()` returns a non-null service and returns the same instance on later calls.